The list form of the mode screen breaks in two ways. When the system recreates the fragment on its own, for example after a rotation, building the list and the add button depends on an instance that may not belong to this fragment, or may not be set at all. And after tapping a mode once, a later pull-to-refresh no longer shows newly added modes. The screen should work after recreation and keep showing current modes.

In `onCreateView`, the `MoShiAdapter` and the add-button `Intent` are both built from `obj.getActivity()`. `obj` is probably a reference that the `newInstance` path fills in. If the system recreates the fragment without that path, `obj` is null or points to an old fragment whose activity is gone. The fragment already has its own `getActivity()`, so I use that in both places. The item click handler also assigns a fresh query result to `moshiList`. The adapter still holds the original list, so from then on the fragment and the adapter track different lists. Code that refreshes `moshiList`, probably the pull handler, updates a list the adapter never shows.

I would rather fill the existing list in place than hand the adapter a new one. I clear `moshiList`, add the query result, and call `notifyDataSetChanged`. That keeps one shared list, and `moshiList.get(position - 1)` still reads the fresh data for the editor, where the header offset stays as it is. `MoShiAdapter`'s own reload has the same problem, since it clears `list` and then reassigns it, so it needs the same in-place fill. The test should create the fragment without `newInstance`, tap a row, add a mode on the server, pull, and expect the header plus three rows.